The gooseRegLogin debug log always shows an empty username, which makes login and registration problems harder to trace. Also, when an AccountException is raised during registration or login, it gets swallowed. Callers then can't see the real failure reason. Both issues should be fixed.

Right now the debug line in gooseRegLogin reads gooseData.optString("gooseUsername"). The JSON payload probably carries the name under "username", so optString quietly returns an empty string and the log is useless. I'll switch the key to "username", and do the same in the parallel logging in MelriDorAccountAuthenticator, which reads json.optString. The login and registration requests themselves should not change, since this only touches logging.

The second issue is the catch. A generic catch( Exception ex ) logs through Logger.debug and then whatever follows. That catches AccountException as well, so a deliberate account failure turns into the generic error path. I'll add a catch( AccountException ex ) that rethrows it, placed before the generic catch because Java needs the more specific clause first. Other exceptions keep their current handling. A test should check that an AccountException thrown inside the try reaches the caller unchanged. It should also check that a non-200 response still gives back null instead of cookies.